The shop search currently calls a secondary "2" variant of the search API and builds result items with field names that no longer match the shop search models. The shop search should use the main search endpoint and fill the current item and result fields. This keeps shop results in step with the matching course search rework.

Right now searchShopByContentLambda calls SearchApi.getValvozaShopSearchResult2. It maps each shop into a ShopSearchInfoItem with logourl, name, summary, viewCount, searchKeyword and isStar, and it wraps the list in ShopSearchInfo with hasMore, items and keyword. The shop models and the search API are being reshaped along with course search, so these names no longer line up. I'll switch to getValvozaShopSearchResult. Each item is then built from appId, shopName, shopLogo, subscribeCount, searchContent and isShowApp. The result becomes ShopSearchInfo(isLast = !hasMore, shopInfoList = items.toMutableList(), searchContent = query).

The existing paging rule stays: hasMore is true only when it.hasMore is exactly 1, so isLast is its negation. The summary field has no place in the new item and drops out. I add appId from the response. A null response still triggers no callback, and a null shopList still gives an empty list. Callers that read the old result field names need updating. A test should check that isLast is true for any hasMore value other than 1, and that a null list yields an empty shopInfoList.